The payshop transaction list fragment keeps its transaction and voucher view models in fields typed as a generic in-project holder called ComponentHolder, even though what they hold is plainly a lazily created, fragment-scoped view model. Sibling fragments are being moved the same way. This one should declare and build both delegates as the standard AndroidX lazy view-model delegate. The fragment should behave exactly as before, and readers should see at a glance how each view model is obtained. The constructor comment should also be brought in line so it no longer names the old holder.

Right now the constructor sets up two view models the same way. For each one it builds a lazy owner with LazyKt.lazy in NONE mode and gets the Kotlin class through Reflection.getOrCreateKotlinClass, one for PayshopTransactionViewModel and one for VoucherTransactionViewModel. It then makes two ViewModelExtrasProvider instances, one for the store and one for the extras, plus a ViewModelFactoryLookup. All four go into a ComponentHolder in the order class, store producer, factory producer, extras producer. The comment says getTransactionViewModel and getLaunchTarget read these fields through getValue. So ComponentHolder is really playing the part of androidx.lifecycle.ViewModelLazy, but its name hides that.

The fix is to import androidx.lifecycle.ViewModelLazy and use it as the type of both transactionViewModel and voucherViewModel. Both `new ComponentHolder(...)` calls get swapped for `new ViewModelLazy(...)`. ViewModelLazy's four-argument constructor takes the KClass, the store producer, the factory producer and the extras producer in exactly the order already used here, so I keep the arguments as they are. I also update the doc comment so it names ViewModelLazy. I considered renaming ComponentHolder itself or adding a wrapper, but the other fragments being changed alongside this one all point straight at the AndroidX type. Doing the same here keeps things consistent and avoids a second abstraction.

The key risk is the readers. getTransactionViewModel and getLaunchTarget call getValue, and ViewModelLazy has getValue from kotlin.Lazy, so they should still compile. I still need to check that they don't call any other member that was specific to ComponentHolder. I also need to confirm that each producer class returns what ViewModelLazy expects: a ViewModelStore, a factory and CreationExtras. The discriminator integers 24–27, 0 and 1 stay as they are, so the way each view model is resolved shouldn't change. ComponentHolder may still have users elsewhere; at least one sibling file still imports it. I'll leave its definition alone rather than delete it.

For tests, a fragment test should check that both getters return a view model of the expected class. It should also check that asking twice gives back the same instance, since the scoping comes from the store producer. Whether voucher and transaction screens still load their data when the fragment starts needs a look too, to show the swap changed nothing at runtime.